In the gallery picture activity, the options object used to downsample and decode the picked image is named opts1, a leftover numbered name that says nothing about its role. This makes the out-of-memory downsampling and retry code harder to follow. The variable should get a name that says what it does, and the decoding behaviour should stay exactly the same.

Right now a BitmapFactory.Options called opts1 is created and given mInSampleSize. The while loop keeps doubling mInSampleSize and dividing bitmapMemory by four until availableMemory is no longer below the estimate, and copies each new value into opts1. The object is then logged and passed to BitmapFactory.decodeStream. The numeric suffix hints that an opts2 exists or once did, and there is none. I will rename it decodeOpts, since its only job is to carry the sample size into the decode. A fuller restructure, such as moving the sample-size calculation into a helper, would go beyond tidying and could disturb how mInSampleSize carries over between out-of-memory retries, so I am leaving that alone.

Every use sits inside this block: the declaration, the initial assignment, the assignment in the loop, the log line and the decodeStream call. All five must change together, or the code will not compile. The log text "opts.inSampleSize=" can stay as it is. Nothing observable changes, so a test only needs to confirm that the sample size chosen for a given estimate and free memory is the same as before.